The video player's play/pause state flag reads backwards: when it is true, playback is actually paused. That makes the pause-on-message logic and the toggle hard to follow and easy to break. The state, its handler and related fields should carry names that say what they mean, with no change in behaviour.

Today `isPlayingFlag` is true exactly when the video is paused. `togglePlayPause` starts playback when it is set, `onPrepared` clears it after `start()`, and message 3 in `SystemPlayerMessageHandler` saves `getCurrentPosition()` into `seekToPosition`. Message 3 then pauses only when the flag is false and sets it to true afterwards. The comment has to say "pauses only when isPlayingFlag is false", which shows how misleading the name is. I am renaming the field to `paused` and not inverting its value. Inverting it would mean flipping every test and assignment in the activity, the prepared listener and this handler, and that risks a real bug for no gain. So `!isPlayingFlag` becomes `!paused`, the assignment stays `true`, and the comment states plainly that message 3 pauses unless already paused.

This is a pure rename, so the accompanying renames in the activity and listener have to land together or the build breaks. Those are `hideHandler` to `handler`, since it carries messages 0, 1, 3 and 5, not just hiding, plus the tap timestamps and `isSeeking`. Other callers of these fields probably exist and still need a look. A test should check three things. Message 3 during playback pauses and records the position. Message 3 while already paused only records the position. Repeated toggles alternate correctly.